The card pick result screen no longer builds. It imports UiConstants from a package that no longer holds it. It also drives its enter animation through calls that the animation view no longer offers. The screen should compile again and keep playing the enter animation, then flip the cards.

UiConstants is now imported from one shared package, constants, in the many other screens and views I am touching. This fragment still pulls it from the old constant package, so it fails to resolve. The fix is to point the import at constants.UiConstants, as the other files do, rather than keep a duplicate class under the old name. I still need to check the remaining files for stray old imports.

In the enter-animation method, the code posts showCardsRunnable at half the duration. It then registers an end callback through setOnAnimationEnd and starts playback with playAnimation. The animation type this fragment uses now exposes playThen for the end callback and play for starting, so I switch to those. The callback body stays the same: hide the view, then run flipRunnable. The delayed post of showCardsRunnable stays too.

One thing needs a look. I should confirm that playThen fires only once and that registering before play keeps the ordering. A test should check that flipRunnable runs after the animation ends and that the view ends up INVISIBLE.